The binding classes import `views.ViewLookup` and `viewbinding.ViewBinding`, and a sibling set uses `util`/`binding` packages. These are not the standard AndroidX view-binding types. The bindings should build against the standard AndroidX view-binding library so they resolve consistently across the package.

Today `ItemOfficialRankingSongBinding` implements `ViewBinding` from a bare `viewbinding` package. It looks up `titleText` and `artistText` through `ViewLookup.findChildViewById(id, rootView)`, with the ID first. The other bindings in this package are no better. Some import `views.ViewLookup` and others import `util.ViewLookup` with a `findChild` method, so the helper source is inconsistent. The fix is to move everything to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `findChildViewById(rootView, id)`. That method takes the view first and the ID second, so every call site has to flip its arguments, not just change imports.

The lookup order, the null checks, the `i` tracking for the missing-ID message, and the `LinearLayout` root cast all stay as they are. Before the old classes go, I still need to check that the project depends on the AndroidX viewbinding artifact and that nothing else uses them. A test should bind a layout that is missing `artistText` and assert that the exception names 2131363948. It should also check that a complete layout binds both views.